The photo-printing screen's code names the same ideas differently in different places: pending dialog choices, the preference-key prefix, and the "needs reload" flag each have several names. I want one consistent vocabulary, so the dialog listeners are easier to follow and stay in step with the activity they drive.

Right now SizeDialogListener works in two modes. Mode 0 records the tapped row in photos.reservedIndex. Any other mode copies that into imageSizeIndex and stores it under getPageName() plus "#size". It then sets reloadPending and calls loadPendingPhotos(). The scaling listener does the same thing with reservedCounter and a flag called needsReload. The multi-page listener uses needsRefresh. ActivityPrintPhotos itself builds its keys through prefsKeyPrefix() instead of getPageName(). None of these names say what the field or method is for. "reserved counter", in particular, holds a scaling choice.

So I am renaming the activity's members to one set and pointing every listener at it: the size listener, the scaling listener, SizeSelection, and the multi-page listener's key writes. The behaviour must not change. The stored key suffix stays "#size", and the prefix method should probably return the same string as before, so saved settings survive. I still need to confirm that. A test should open the size dialog, pick a row, and confirm it. It should then check that the preference key and value are unchanged and that the layout is rebuilt. Picking a row without confirming must leave imageSizeIndex as it was. The comment in SizeSelection that mentions reservedIndex and reservedCounter also needs a look.